Screen tests can open the home screen but cannot rotate it. Leaked callbacks and progress dialogs left open after recreation, for example in the support, class and time-slot screens, go untested. Tests need to recreate the home activity after opening a screen and then keep interacting with the new instance.

Right now openHome in ScreenTest saves a login through SessionManager. It then builds HomeActivity with Robolectric.buildActivity(...).setup() and returns only get(), which drops the controller. A subclass therefore cannot call recreate(), so no test can turn the device. Several fragments register Observable callbacks on view models that outlive their views, and some also hold ProgressDialogs. Those fixes in the fragments need tests that recreate the activity and check what is left over.

I will keep the ActivityController in a protected field named controller, set in openHome, and still return controller.get(). Existing callers stay as they are. openScreen probably goes through openHome, so it sets the field too. A test can then call controller.recreate() and take the new activity from controller.get(). The old reference is stale after that, so a test has to fetch it again. The field is per test instance, so it needs no reset between tests. One test should turn the support screen and then send a request. Another should turn the class screen and check that its progress dialog closes once loading finishes.